The circle index screen crashes when the circle's widget data is incomplete. If the navigation list is missing, contains empty entries, or a bar has no md5, building the tabs and picking the initial tab throws. The share-to-circle menu action also crashes when the user type is missing. Instead, the screen should still open: missing bars get an empty tab title and match no requested tab. A missing user type should count as not type "1", so the user is sent to log in.

Right now the setup loop calls setInterest_id on every NavigationBar in widgetList.getNav() with no null check on the list or its entries. The tab-building loop reads navList.get(i).title(), and the tab-selection loop calls navList.get(position).md5().equals(navMd5). Any of these throws if the list is null, an entry is null, or a bar's md5 is null. The existing comment even says a bar with a null md5 "would throw here." In the menu handler, userType().equals("1") throws when userType is null.

I want the stamping loop to skip a null list and null bars. Later code already checks ListUtils.isEmpty(navList), so I leave that check alone. For the title, the tab loop probably already holds the current entry as bar, so I use bar.title() when bar is non-null and an empty string otherwise. That keeps tabTitles the same length as srpFragments, and the adapter relies on that. For selection, I skip null bars and a null navMd5, and compare with navMd5.equals(md5()) so a null md5 simply doesn't match. The "last match wins" behaviour stays, and I update the comment to describe the new null handling. For userType I flip to "1".equals(...). That covers a null type, but a null getUser() would still throw, and that needs a separate look.

Tests should cover a null nav list, a list with a null entry (which gets an empty title and is never selected), a bar with a null md5 next to a matching one, and a null navMd5 leaving tab 0 selected. A user with a null type should take the login path.